The search results list in the view model's load runnable is built with unclearly named paging types: a config object fed five bare positional numbers, a list constructor with null and duplicated executor arguments, and an opaque executor constant. It is hard to read and easy to get wrong. I want it written against the public AndroidX Paging API. Behaviour must stay the same: same page size, prefetch, placeholders, initial load and max size, same fetch executor and load-more callback. That keeps it maintainable and in step with the video lists.

Right now the runnable casts the YoutubeSearch DAO to YoutubeSearchDaoImpl and builds a YoutubeSearchDataSourceFactory over "SELECT * FROM youtube_search". It then creates an f.v.h_2.e_2 from 20, 5, true, 20 and Integer.MAX_VALUE. It passes that to an f.v.f_2 constructor along with the network executor twice, a null, the constant a.d and a SearchLoadMoreCallback, and reads the LiveData from its field b. None of these names says what it means. The only guide to the numbers is the comment that they must match YoutubeTypeViewModel.

I am replacing the config with PagedList.Config.Builder and naming each value: setPageSize(20), setPrefetchDistance(5), setEnablePlaceholders(true), setInitialLoadSizeHint(20), setMaxSize(Integer.MAX_VALUE). The list itself comes from LivePagedListBuilder with setFetchExecutor on the network executor and setBoundaryCallback. I am not copying the positional constructor's extra arguments. The null initial key and the notify executor are left at the builder's defaults, which are probably a null key and the main thread, much like the old a.d. That default is worth confirming.

This only compiles if other code moves with it. SearchLoadMoreCallback has to become a PagedList.BoundaryCallback<YoutubeSearch>, with onItemAtEndLoaded and onZeroItemsLoaded. YoutubeTypeViewModel's searchLiveData and videoLiveData have to hold PagedList types. The component's DAO accessor is now reached as database.database instead of database.appDatabase, and I need to check that the rename is consistent everywhere. The video lists in YoutubeTypeViewModel should use the same builder form so the "change them together" rule still holds.

A test should pin the five config values. It should also check that fetching runs on the network executor, and that reaching the end of the list calls the callback, which reads currentQuery at call time.